When an exam ends, the result dialog shows only the score (for example "90分") and the pass/fail verdict. It never says how many questions were answered correctly, even though the exam result already carries that figure. Users want to see the number of right answers next to the score, shown as "答对N题", so they can tell how they did without working it out from the score. The count should refresh whenever the dialog's result entity changes, the same way the score and verdict do. The existing retry and exit buttons should keep working as they do now.

The binding for the exam result dialog keeps references to the bound text views, from mboundView1 to mboundView4. When the result entity is dirty (the 0x6 mask, covering the entity flag and the full-rebind flag), it reads ExamResult's score and failed fields. It formats the score as "分" appended to the number. It picks "考试不合格" or "考试合格" for the verdict. Nothing reads getCorrect(), so the right-answer count never reaches the screen.

The layout presumably gains a sixth bound text view at index 5, with no id. The binding has to match that. I raise the count passed to mapBindings from 5 to 6, add an mboundView5 field, and cast and clear its tag in the constructor just like the other views. I also need to confirm that the dialog's layout XML really declares that view with a binding expression. If it doesn't, bindings[5] would be null and the setTag call would fail.

For the text, I build a third string the same way as the other two, "答对" + getCorrect() + "题". I compute it inside the same null check on examScoreEntity and set it in the same 0x6 block. That way it updates under exactly the same dirty flags, and a null entity sets null text, just as the score and verdict do now. I see no need for a new flag bit, because the count comes from the same entity. The listener wiring for retry and exit is separate from this, so I leave it alone. I also extend the class comment to mention the right count.

A test should drive a full exam and then check the dialog's actual views, not only the ExamResult object. The existing test already expects ExamResult(18, 90, false). It should find one view reading "90分" and another reading "答对18题". To do that I'll split the test's recursive view search out of click() into a reusable find() helper that returns null when nothing matches, so the test can assert non-null. After that, the retry click still has to reach ExamActivity.